View lookups across the app are cluttered with explicit casts on every `findViewById` call, like `(TextView)` and `(ImageView)`. Lint flags these as redundant, and they make the view-binding code noisier than it needs to be. Drop the casts, keeping the same views and the same behaviour.

In `ScoreAdapter.MyViewHolder` the constructor looks up `name`, `rank`, `score` and `image` through `view.findViewById` and casts each result to `TextView` or `ImageView`. The same pattern repeats in the other adapters and result activities. Since `findViewById` has been a generic method returning `<T extends View>`, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. I'll simply remove them rather than move to view binding or a helper. That keeps the change purely mechanical, with no layout or build changes.

One edge case is casts that feed an argument instead of an assignment, such as the `(LinearLayout)` passed to `AdsUtils.addBanner`. There the target type can't be inferred the same way, so I'll leave those casts alone. Runtime behaviour is identical: a wrong view type still throws `ClassCastException`, just at the assignment. A successful build plus existing UI behaviour is the check that matters here.